The click listener behind the five page switches (life, year, month, week, day) in HidePageDelegate is currently named HidePageSwitchListener, and it is being renamed across the project. The same cleanup renames the base fragment class. This delegate still refers to the old listener name, so it breaks once the class moves. The delegate should compile against the renamed listener, and the switches should behave exactly as they do today.

In its bind step, HidePageDelegate builds one UncheckedCounter for the view holder. For each of the life, year, month, week and day buttons it sets the checked state to the negation of the matching hide flag on the page item. It then attaches a new HidePageSwitchListener, passing an index from 0 to 4, the delegate itself, the view holder and the shared counter. The listener class is being renamed to ReminderSwitchListener. Its constructor keeps the same four parameters and it still keeps kind, delegate, holder and counter, so this delegate breaks only on the type name.

The fix is to change the import and the five constructor calls to the new name and leave the arguments and their order alone. I don't keep an alias or a subclass under the old name. A plain rename keeps one class and adds no indirection. The listener's own comment still describes it as serving the hide page, so the new name is not very precise, but that is outside this file. Indices 0 to 4 must stay mapped to life through day. The listener's comment says any other kind throws a NullPointerException, so the index passed to each button matters.

Other references to HidePageSwitchListener probably exist elsewhere in the project and still need a search. The base fragment rename to DismissibleFragment is happening in parallel, and its subclasses such as BaseClockFragment get updated with it. A test should bind a page item with mixed hide flags and check that each button's checked state is the inverse of its flag. It should also click each button and confirm the listener receives the expected kind.